The settings help screen's data binding still expects helpers and router behaviour that no longer line up with the rest of the settings code. It calls the old seconds-to-text converter, reaches the "submit" action through a static default-body holder on the router, and goes back with a two-argument navigateBack call. The help screen (phone and sw600dp layouts) and the FAQ screen should compile against the current router and converters. Their count text, submit button and back button should keep working.

Right now the help binding formats the wait countdown with BindingConverters.secondsToText. The submit click calls SettingsRouter.DefaultImpls.openSubmitScreen with the router passed as the receiver, and the back click calls navigateBack(null, null). The router interface is now getting plain default methods. openSubmitScreen maps to showSupportWithDefaults, openFeedbackScreen maps to the OTHER topic, and the others follow the same pattern. So the binding can call viewModelRouter2.openSubmitScreen() directly, which keeps any override in a concrete router in play instead of the static route. Back should use the router's close(), as the sibling bindings will too. The countdown text should go through formatSeconds. The string resource count_text is still read with the same argument, so only the converter name changes.

The same three edits have to be made in the sw600dp implementation. The FAQ binding also needs close() and its renamed view fields. For the FAQ view model, router and appLauncher are made visible to the generated code, and loading becomes public; the help view model makes router visible. I still need to check that formatSeconds gives the same output as the old converter for zero and for large values, and that close() behaves like navigateBack(null, null) did. A test should click submit and check that the support form opens with default values. It should also click back and check that the screen closes.